ClassSourceVisitor and its neighbours in app.core are written against unclear short names such as u0, z63.c, n10, e65 and methods a, b, r. That makes the code hard to read and keeps it from lining up with the real Kotlin reflection API. It should use the real kotlin.reflect.jvm.internal.impl types and method names, with behaviour unchanged.

Today ClassSourceVisitor implements something named z63.c. It overrides a(), which does nothing at the end of a visit, and b(classId, source), which hands every annotation to cache.r together with one shared cachedClasses list. These names clearly correspond to KotlinJvmBinaryClass.AnnotationVisitor with visitEnd and visitAnnotation, taking a ClassId and a SourceElement. So I implement that interface directly. The cache becomes BinaryClassAnnotationLoader<Any, AnnotationsContainer<Any>>, and r becomes loadAnnotationIfNotSpecial.

The behaviour must not change. visitEnd stays empty, and every visitAnnotation call still passes the same cachedClasses list, so all results pile into one list. ClassIdResolver gets the same treatment with ClassDataFinder and findClassData. The test moves to real ClassId, ModuleDescriptorImpl and DeserializedPackageFragment objects. The visitor test should pin down that two annotations visited through one ClassSourceVisitor each end up in the single cached list once their argument visitors reach visitEnd.